When the game setup screen opens, the skin spinner can report its initial selection straight into the layout selector's skin handler before any map is shown. That early callback is a needless and possibly fragile path. The first skin should start selected quietly, leaving the saved skin for restoreState to select.

Right now, in GameTypeSelectionActivity, gameSkinSpinner gets its adapter and then its OnItemSelectedListener. Only after that is setSelection(0) called, to start on the first skin until restoreState selects the saved one. A spinner may report the selection at once, so setSelection(0) can fire onItemSelected, which calls gameLayoutSelector.setSkinIndex(0). At that moment no map is shown yet, so the selector is handed a skin index before it has anything to apply it to. I want the initial selection to happen while nobody is listening. The simplest fix is to call setSelection(0) before setOnItemSelectedListener and note why in the comment. I prefer this to guarding inside the listener with a flag or a null-map check, because it keeps setSkinIndex free of special cases. Later selections, including the one from restoreState, still reach the selector as before.

A Robolectric test should open the screen with a game type extra and check that it starts normally with the first map ("Classic") and its preview drawn. It should change the map, pick a skin, then recreate the activity and check that the choices are kept. One thing still needs a look: whether restoreState's setSelection happens after the listener is attached, so the saved skin still reaches gameLayoutSelector.